Events arriving from the terminal's EMV service reach the app's event handler with their data missing. The incoming transaction carries the values for each event, such as status codes, byte arrays, strings, a list of records and an optional record. The dispatcher reads these values but throws them away, and then calls a handler method that takes no arguments. As a result, an app implementing the handler cannot see what the terminal actually reported. Each handler method should receive the values its event carries, in the order they arrive, with an absent optional record passed as null.

Right now `IEMVEventHandler$Stub.onTransact` checks the interface descriptor and then consumes the parcel correctly for each of codes 1 through 9. It calls `readInt`, `readString`, `createByteArray` and `createTypedArrayList(c_2.CREATOR)` in the right sequence. For code 2 it reads the presence int first and builds a `b_2` only when that int is non-zero. Every result is discarded, though, and the call goes to a no-argument method like `I5()` or `q4()`. The parcel stays aligned and the reply still gets `writeNoException`, so nothing fails loudly. The handler simply gets no data.

The cause lies in the interface `h` itself, which declares every method with no parameters. Keeping the read order and storing each value in a local is the fix I want. The existing comments tell me why the order matters. In case 6 the two byte arrays must be read in the order they were written. In case 2 the flag must be checked before any `b_2` is read. So I keep every read where it is and only capture the return values. Moving the reads inline into the call arguments would also work, since Java evaluates arguments left to right. Named locals make the order obvious, though, and case 2 needs a variable anyway because of the conditional read.

For case 2, I declare `b_2 arg2 = null` before the flag check and assign it only inside the branch, so a zero flag passes null to `u5`. For case 1, `createTypedArrayList` already returns null when the count is -1, and I pass that through unchanged. Strings and byte arrays can also be null, and they go through as read. The int-only events, `D4` and `V6`, just forward their int.

This doesn't end with the stub. `h` needs real parameter lists: `I5(int, List<c_2>)`, `u5(b_2)`, `K3(byte[])`, `d7(String)`, `a4(int, String)`, `q4(int, byte[], byte[])`, `B2(int, byte[])`, `D4(int)` and `V6(int)`. The proxy `g_2` must send those arguments and not make empty calls. Its layout string for `u5` also needs a look, because the stub expects a presence flag followed by a parcelable, not a bare int. Every concrete implementation of `h` elsewhere will stop compiling until it takes the new signatures. I'll also bring the sibling stubs, `IEMV$Stub` and `OnMagReaderListener$Stub`, into line the same way so they pass their data through as well.

A test should marshal a parcel for each code, dispatch it to a recording `h`, and check that the arguments match what was written. Case 6 should use two different arrays so a swap in order would be caught. Case 2 should cover both a zero flag, which gives null, and a non-zero flag, which gives a populated `b_2`. Case 1 should cover a count of -1, which gives a null list. A round trip through the proxy into the stub would confirm that both sides agree on the layout.